The process manager is cluttered with single-use local variables that do nothing but hold a value for one line. A bitmap drawable is stored in a temporary before being assigned to the icon. The activity class name is copied into `clazz`. The app name goes through an intermediate `CharSequence`. The service stub is named before being returned. A cancel `Intent` is created only to be passed on. This noise makes the code harder to read and review. It should be tidied so each value is used directly, with no change in behaviour.

Right now `BloccoProcessManager` builds values into throwaway locals and uses each exactly once. The two thumbnail blocks create `BitmapDrawable b` from `thumb` and then assign it to `inputIcon` or `processIcon`. The process-plugin launch copies `activity` into `String clazz` only to pass it to `intent.setClassName`. The app-name fallback stores `appR.getText(...)` in `txt` and then concatenates `"" + txt`. The method that builds the service manager binder assigns the anonymous `IBloccoProcessServiceManager.Stub` to a local whose name, `mBloccoProcessServiceManager`, looks like a field, and then returns it. `cancel()` creates `cIntent` just to hand it to `setResult`. None of these names adds meaning, and the field-like local name is actively misleading.

The fix is to inline each temporary at its single use site. I'll assign `new BitmapDrawable(thumb)` straight to the icon fields and pass `activity` directly to `setClassName`. The app name will be `"" + appR.getText(...)` in one expression, which keeps the same string conversion, including the `getText` lookup on `mContext`'s package. The stub will be returned directly, with `mCallbacks` still reset before it as now. `cancel()` will pass `new Intent()` inline. I considered introducing a shared helper for the repeated app-name fallback and cancel logic. That would be a real refactor with a wider footprint, though. Plain inlining keeps each spot obviously equivalent and easy to review.

Edge cases are about evaluation order and scope. The `BitmapDrawable` construction stays inside the existing try block, so exceptions are still caught and printed the same way. Inlining `activity` is fine because the local was a straight alias with no reassignment in between. Returning the stub directly changes nothing about when `mCallbacks` is replaced, since that assignment still precedes the return. The same inlining pattern applies elsewhere: `BloccoInputManager`, `BloccoEventManager`, `BloccoCloseListener`, `BloccoProcessServiceManager`, `BloccoXmlParser`, `BloccoEditManager` and `BloccoOutputManager` have single-use temporaries, some of them in the same binder-return, app-name and cancel-intent patterns. I'll clean those in the same pass so the style is consistent.

Because this is meant to be behaviour-preserving, tests should pin down what stays the same. The process-plugin intent should carry the same package and class name, with `CMD` set only in edit mode. `cancel()` should still produce `RESULT_CANCELED` with a non-null empty intent and finish the activity. A null app name should still fall back to the `app_name` resource text. The returned binder should still register callbacks on a fresh `RemoteCallbackList`.